Our Hilt fragment base classes, such as the about-categories bottom sheet, the bonus add/delete screens and the delivery filter screens, each build their fragment context wrapper by constructing ViewComponentManager.FragmentContextWrapper directly. They also store it in a field of that concrete type. That ties every fragment to one implementation class. When Hilt changes how that wrapper is made, each hand-written base breaks or drifts. We want all these fragments to get their wrapper the way Hilt intends, behaving as before for injection, inflation and reattach checks.

Right now HiltAboutCategoriesDialog builds its wrapper lazily in ensureHiltContext() with new ViewComponentManager.FragmentContextWrapper(super.getContext(), this). It reads the FragmentGetContextFix flag at the same moment. The same constructor wraps the inflater in onGetLayoutInflater. The field contextManager is declared as the concrete FragmentContextWrapper type, and onAttach copies it into a local of that type. It then checks with FragmentComponentManager.findActivity that the activity has not changed. Nothing in this class needs members peculiar to FragmentContextWrapper. It passes the wrapper around, compares its activity and returns it as a Context.

So I'll switch both construction sites to FragmentComponentManager.createContextWrapper(context, this) and widen the field and the onAttach local to android.content.ContextWrapper. The factory lets the framework decide which wrapper to return. The wider type means we no longer depend on that choice. I could keep the concrete type and only call the factory, but that would probably need a cast and would defeat the point. Widening only the field while keeping direct construction would still hard-code the class. Along with the type change, the class gains an import for ContextWrapper. The ViewComponentManager import may then be unused here and is worth checking.

The same edit has to go into every sibling base: BonusDeleteBaseFragment, BonusAddCantBaseFragment, BonusAddBaseFragment, and the deliveryfilter HiltFragment and HiltBottomSheet, plus any others in the project. The lazy-creation guard and the flag read stay where they are, so that behaviour holds. A test should confirm that the fragment still injects after attach. It should also confirm that views inflated through the cloned inflater resolve fragment-scoped bindings. Reattaching to a different activity should still trip the "onAttach called multiple times with different Context!" check.